When a shared post has a very small picture, such as one whose width plus height is under 280 pixels, the repost image comes out with no visible author mark and no logo, because every watermark size works out to zero. Small pictures should still be marked with the author and the logo, and the output should keep the picture's own dimensions.

In SharingImage, the RepostImageSize constructor takes the sum of width and height, divides it by 7, then divides by 40 and truncates to get a unit n. PADDING, TEXT_SIZE, ICON_SIZE and the other sizes are all multiples of n. The comment already says that when w + h is below 280, n drops to 0 and every size is 0. That means the author text, the avatar and the logo are drawn at size zero and disappear. The fix I want is a floor: clamp n to at least 1 with Math.max. Scaling everything from a fractional unit would ripple through the integer fields, so the clamp is the smaller change. Large images are unaffected, since n is already 1 or more from w + h of 280 upward. The comment needs to change to describe this.

For the test in RepostFragmentTest, I search a post link through PostSearch, swap the first media item's imageUrl for the author's 96x96 avatar so the picture falls under the threshold, open the share screen, and wait for the holder's repostBitmap. I assert that the width stays 96. Ideally the test would also check the author and logo marks with the existing marked helper. That depends on the helper working at this scale, which I still need to confirm.